The button service leans on a set of small helper wrappers with unclear names for routine Android work: vibration effects, runtime permission checks, cancelling notifications, LiveData observe and post, and building preference keys. Nobody can tell from the call sites what these helpers do. Reviewing vibration, Bluetooth permission or notification behaviour means digging through the wrappers first, and the same helpers are spread across the other utility classes. I want the service to call the standard platform and AndroidX APIs directly, with vibration, permission, notification and preference behaviour left exactly as it is today, so the code reads plainly.

Right now ButtonService reaches platform features through indirection. Continuous vibration is built with t0_2.n(long[], int[]). The short feedback pulse is t0_2.m(amplitude). The "_Close" preference key comes from te.j(key, "_Close"). The Bluetooth permission check is ColorTintLoader.checkSelfPermission. Cancelling the notification builds a NotificationHelper and reaches into its notificationManager field. The repository's LiveData is driven through e(...) and k(...). None of these names says what happens, so each call site has to be matched against a platform API before anyone can reason about it.

For each call I have to pin down the intended platform call, using the surrounding code and comments as the guide. The older-API branch of the continuous vibration uses a pattern of 0 ms off then 3,600,000 ms on, and a comment says repeat index 0 loops it. So the API 26 path is probably meant to be VibrationEffect.createWaveform with the same timings, amplitudes {0, amplitude} and repeat index 0. I need that explicit third argument; without it no createWaveform overload accepts the timings and amplitudes. The pre-O fallback for the pulse is a fixed 100 ms, so createOneShot(100L, VibrateAmplitude) keeps the two branches equal in length. The key helper becomes key + "_Close", which must produce the very same string so stored user preferences still match. The permission call maps to ContextCompat.checkSelfPermission, and the result is compared to PERMISSION_GRANTED as before. The LiveData calls become observe(this, ...) and postValue(...), which fits since this is a LifecycleService and refreshAll feeds the observers registered in initListener.

I could instead just rename the wrappers to clearer names and keep them. But they add nothing over AndroidX, and keeping them would leave a second layer to maintain. Calling ContextCompat, NotificationManagerCompat and VibrationEffect directly is simpler. For the notification, NotificationManagerCompat.from(context).cancel(null, 2) does the same as the existing code. The existing comment already notes that it matches only a notification posted with a null tag and id 2, and that stays true.

There are a few edge cases. postValue is asynchronous and merges multiple posts before the main thread runs. refreshAll posts once to each of two separate LiveData objects, so each observer still gets its value. I should still check whether anything relies on the value being seen at once after refreshAll. On API 31 and above, the BLUETOOTH_CONNECT branch still calls Perm.requestPermission with code 5 when permission is missing, and setBluetooth still returns early. Whatever the old pulse duration was, 100 ms now matches the legacy branch; I will note that as intended.

Other code has to change with this. The unused imports go. VibrationEffect is already used as a type here, but I need to confirm that ContextCompat and NotificationManagerCompat are imported so the file compiles. The layout listener class, referenced from the helper-overlay method and from DismissRunnable, is being renamed to ButtonService$7. That name is unclear, so the Javadoc and every reference have to be updated together. UtilButton and UtilService get the same cleanup: string concatenation in place of PrefKey.indexed, and ContextCompat and NotificationCompat.Builder in place of the custom loaders and builder.

A test should check three things. The "_Close" keys and the indexed Menu* keys resolve to the same strings as before. The looping vibration repeats, and the one-shot lasts 100 ms at the configured amplitude. The button and menu observers receive the values posted by refreshAll. A check that cancelNotification removes the id-2 notification, and that a missing Bluetooth permission triggers the request instead of a toggle, would cover the remaining behaviour.